The abstract hooks that scanner subclasses implement have misleading names. One claims to stop all ranging but is meant to flush buffered scan results. The per-callback stop hook does not follow the naming of `doStartRanging`. Both names should say what the hooks do, with no change in behaviour.

`BeaconScanner` declares `doStartRanging` as the hook that subclasses implement. Its counterparts, `stopRanging` and `stopRangingAll`, do not follow that pattern. `stopRangingAll` is meant to push out pending scan results for a callback, not to stop anything, so its name invites misuse. `startMonitoring` calls `stopRanging(callback)` after checking the callback for null. I keep that call as it is and only point it at the renamed hook; whether it should call that hook at all is a separate question. I rename the stop hook to `doStopRanging` to match `doStartRanging`, and `stopRangingAll` to `flushPendingScanResults`. The signatures stay the same: each takes only an `ItemChangeCallback`.

Because both methods are abstract, every concrete scanner subclass has to rename its overrides. Every caller of the old names also needs updating, and the build will flag any I miss. Keeping the old names as deprecated delegates would leave the misleading names in use, so I don't. A test should check that `startMonitoring` still throws `IllegalArgumentException` for a null callback. It should also check that a non-null callback reaches the subclass's stop hook exactly as before.